The publication stories carousel renders each story preview's meta row through its own story-specific meta types and small collection helpers. The shared search info renderer, which also draws search place meta such as ad badges and image info items, works on a common place-meta type, so the carousel is out of step with it. Story previews should build their meta row through that same shared rendering. The first meta item and the rest should still be rendered separately, in the same everFront colour. A missing meta list should still leave both parts empty.

Right now the mapper reads `story.metaItems` and casts the first element to `StoryMetaItem`. It takes the first item and the rest through `CollectionExtensions.firstOrNull` and `CollectionExtensions.drop`. Each part goes to `SearchInfoRenderer.render$default` along with a colour from `ResourceUtils.resolveColor` on `AttrIds.everFront` with default 0, plus the argument 18. The results are held as `StoryMetaUiModel`. The renderer now casts each element to `SearchPlaceMeta` and branches on `AdvertisementMeta` and `SearchInfo`. It also looks up the previous element with `CollectionsKt.getOrNull(items, currentIndex - 1)`, so the first item never gets a leading spacer. The story-specific types no longer match what it expects, so the carousel has to move onto the shared ones.

I'm changing the mapper to read the domain model's `meta` list and cast the first item to `SearchPlaceMeta`. Both parts will be held as `EatsMetaProperties`, the type the shared builder returns. I'm replacing the local `CollectionExtensions` wrappers with the standard `CollectionsKt.firstOrNull` and `CollectionsKt.drop`, which do the same job and mean one less helper to keep alive here. Rendering will call `buildSearchInfo` directly, and the colour will come from `ResourceUtils.resolveColorAttr` with the same attribute, default and trailing 18. I'm keeping the first/rest split as two separate calls. Merging them into one render would lose the separate first-item result the carousel relies on.

The null and empty cases need care, and the comments in the method describe them. If `meta` is null, both parts stay null. If it is empty, `firstOrNull` gives null, so the first part is null. `drop(…, 1)` still returns a non-null empty list, though, so the rest part gets built from nothing rather than staying null. With a single item, the rest is empty in the same way. This behaviour is unchanged, and I'm leaving it as the comments describe.

Other files need a look as well. Whatever fills `StoryPreviewDomainModel` must now populate `meta` with `SearchPlaceMeta` values. Any other callers of `render$default` or `resolveColor` that feed this renderer probably need the same move. The dark-mode lookup is already moving to `IsSystemDarkModeKt.isSystemDarkModeOf` across the renderer, `LayoutConstructor2` and `ThemedResolver`. A test should cover four cases: a null meta list giving two null parts, an empty list giving a null first part, a single-item list, and a multi-item list where the first item is rendered alone and the remaining items keep their order, with no leading spacer before the first of them.